When a reader renews all his loans without accepting that some may stay unrenewed, and one loan can't be renewed (for example, it has reached its renewal limit), he gets the refusal but the loans before it may already have been renewed. A later renewal that accepts partial success then renews those loans a second time. A refusal should leave every loan as it was.

Today renewAll in AppserverRenewalService walks command.loans() once. Loans not in LoanState.LENT are recorded as skipped, and each lent loan is renewed in turn. When ignoreSomeLoansNotRenewed is false, the first failure ends the whole run, but by then the earlier loans have already been extended by the appserver. So a refusal is not all-or-nothing. When the reader retries and accepts that some loans stay, those earlier loans get a second renewal.

My fix is a check pass before the renewal loop, used only when ignoreSomeLoansNotRenewed is false. For each LENT loan I build a RenewalCommand the same way the renewal loop does. I call the renewability endpoint (AppserverRenewabilityService.PATH) through mappingAppserver with a no-op response handler, so I only depend on the call erroring out when the loan can't be renewed. I probably need to confirm that the mapping layer really turns a refusal into an exception. Non-lent loans are skipped here just as the main loop skips them. The class comment on RenewalAllCommand should say that all loans are checked first and none are renewed on a refusal. A test should give one reader a loan at its limit (2 of 2) and one with no renewals. It should renew all without accepting partial success, expect the "prodloužena už 2x" message, and assert that the second loan's pocet_prol stays 0.